When a share fails in the consultation detail screen, the toast showing the raw error message is raised directly from the share error callback, not on the UI thread. It should appear safely alongside the generic "分享失败" toast. Course detail and community sharing need the same fix.

Right now the share error callback in Act_ConsultationDetail logs the throwable message and then immediately calls Toast.makeText with "throw:" plus that message. This happens in the callback's own context. Only the generic "分享失败" toast is posted through runOnUiThread. If the share SDK delivers onError off the main thread, the first toast can probably fail or crash, because it is made outside the UI thread. The code already shows the intended pattern: the second toast is wrapped in runOnUiThread. So I move the error-message toast into that same Runnable, guarded by the same null check, and leave the Log.d call where it is.

The throwable has to be effectively final to be captured in the Runnable. That probably already holds, but it needs a check. The order stays the same: the detail toast, then the generic one. Act_CourseDetail and Frg_Community have the identical pattern, so they get the same treatment. A test should fire onError from a background thread and check that both toasts appear without an exception, including when the throwable is null.